The camera and document-processing code is harder to read than it needs to be. Point types are spelled out with full package names in method signatures and fields, and the processing code carries a redundant recomputed value, a misleading alias of the corner array and needless casts. The goal is a tidier read with identical behaviour.

In the activity, drawContours, onContoursDetected and the DrawCountours runnable all spell the OpenCV point type as org.opencv.core.Point. I want the short name Point there, which only works if the file resolves Point to the OpenCV class. I still need to check that the import is in place and that nothing else in the file relies on Point meaning a different class. I leave Size fully qualified because a clash with another Size type is plausible and I have not ruled it out. The signatures must keep matching the listener interface they override.

In the processor, ratio is recomputed as size.width / size.height just after the resize. The nearby comment suggests it was already that value, so I drop the recomputation, though I should confirm the earlier assignment. correctedPoints is only an alias of this.points, so the loop already changes this.points in place; writing this.points directly makes that side effect visible. The casts on maxWidth and maxHeight go because subtracting 1.0D already yields a double. A test should confirm that the detected outline and the warped output stay the same.